On the keywords screen, typing only spaces, or a keyword with spaces around it, and tapping add puts a blank or space-padded label into the list. Blank input should be refused, and added keywords should be stored without surrounding whitespace, so the list stays clean.

In the add handler, onClick for image_keywords_add reads ed_keywords.getText().toString() and checks TextUtils.isEmpty before clearing the field and adding the keyword. That check only refuses a zero-length string. Input such as "   " has length, so it passes and an invisible label is added. "  math " keeps its padding, so it may also not match the same word typed without spaces. The comment there already says blank input is meant to be refused. The simplest fix is to trim the text as it is read, so both the emptiness check and whatever is stored use the trimmed value. That is better than a separate whitespace test, which would still leave padded keywords stored as typed.

The DensityUtil import also needs to point to com.torritix.callteacherlib.util, since other classes are moving to the lib's utilities. The null check is redundant but harmless. A test should show that whitespace-only input adds nothing and that "  a  " is stored as "a".